AppConfigSupportImpl imports CountingDisposable, MainThreadScheduler and RxSchedulers from odd top-level packages (disposables, schedulers, toBeNumberOne). These do not resolve to the RxJava and RxAndroid types the code relies on, so the file fails to build. It should import the standard RxJava types, keeping the existing local names.

Today the singleton AppConfigSupportImpl pulls CountingDisposable from disposables, MainThreadScheduler from schedulers, and RxSchedulers from toBeNumberOne. Those packages are unclear and probably do not exist as real libraries, so the references do not resolve. The same broken pattern shows up across many support classes, activities and fragments, and they are all being moved onto io.reactivex. Here I point the imports at io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I use import aliases under the old names so the class body, and any Disposable or scheduler usage in it, stays the same. The alternative, renaming every use site, would touch far more lines for no gain. The aliases only work if the body calls members the real types have, such as mainThread() on AndroidSchedulers, io() on Schedulers, and dispose() on Disposable. Any call to a CountingDisposable-specific member still needs checking. The real test is that the file compiles and that config requests still run on the io scheduler and deliver results on the main thread.